The video detail screen's code is harder to read than it needs to be. The method that sets the back-arrow image and shows the left button is named `keyLayout`, which says nothing about what it does. The empty-comments view builds its layout params from bare `-1` and `-2`, which only a comment explains. The video setup code also builds a map of the video URL that nothing ever uses. I want this tidied so the code says what it means, with no change to what the user sees or how the screen behaves.

Right now `onCreate`-style setup calls `keyLayout()`, and that method only does two things: it sets `R.mipmap.ic_back_black` on `leftImg` and makes `leftButton` visible. The name suggests something about keys or a whole layout, so a reader has to open the method to find out. I'll rename it to `setLeftImg`, which names the first and main thing it does. The ordering comment above the setup block mentions `keyLayout` by name, so it has to change with it. Otherwise it points at a method that no longer exists and the note about views being bound first becomes misleading. The call stays in the same place in the sequence: after `initPage()` and `getVideoDetail()`, before `setTitle()`.

In the empty-comment branch, `new RelativeLayout.LayoutParams(-1, -2)` depends on the reader knowing the raw values of `MATCH_PARENT` and `WRAP_CONTENT`. There is a comment saying so. Using `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly gives the same integers, so layout behaviour doesn't change, and the comment becomes redundant and can go. I'm keeping the `RelativeLayout` params type as it is. Changing it to match the actual parent view would be a separate decision that needs a look at where `emptyView` ends up.

After `videoPlayer.setUp(...)` and `setVideoThumbImage()`, the code builds a raw `LinkedHashMap` with the key "URL_KEY_DEFAULT" holding the same bucket URL. The map is a local variable and nothing reads it afterwards within the method. It looks like a leftover from an older player API. I'll delete it, and the `java.util.LinkedHashMap` import along with it, since that was probably its only use in the file. The compiler will confirm that. The one side effect lost is an extra call to `getVideoBucketFullUrl`. That should be harmless, but it's worth a quick check that the helper doesn't rely on being called twice.

Nothing here should change behaviour, so testing is about regression. The screen should still show the black back arrow with the left button visible. The "暂无评论" empty view should still span the full width with wrapped height and the same padding. The video should still play and show its thumbnail. A build with no unused-import warnings confirms the cleanup is complete.